The JSON adapter classes take their `Moshi` instance through a constructor parameter named `joshi`, which looks like a typo. The name doesn't match the type, reads oddly next to the `io.privonor.wave.Moshi` import, and makes the adapters harder to scan. These parameters should be called `moshi` in every adapter so the naming is consistent, without changing any behaviour.

In `SentryOsContextJsonAdapter`, the constructor takes `joshi: Moshi` and uses it only in the property initializers. Those initializers build `nameAdapter`, `stringAdapter` and `booleanAdapter` through `lookupAdapter`. The same `joshi` spelling appears in the other generated-style adapters: the Sentry stack frame, message, SDK, response and hash-cache adapters, and `FullscreenAd_VastJsonAdapter`, which calls `adapter` instead of `lookupAdapter`. The parameter is not a `val`, so it exists only inside the initializers. Renaming it to `moshi` and updating each use in the same class is a purely local change.

The risk is a caller that passes the argument by name, as in `joshi = ...`, or a factory that finds the constructor by parameter name. Reflective lookup by parameter types should be unaffected, but named-argument call sites would break, so I'll search the project for them. I'm renaming rather than adding a type alias or a wrapper because only the identifier is wrong. No test needs to change behaviour, but compiling, plus existing round-trip tests on the adapters if there are any, should confirm that nothing else referred to the old name.